The download screen's fragment subscribes to the async-task bus each time its view is created, but it unsubscribes only when the fragment is destroyed. When the view is rebuilt from the back stack, the fragment is subscribed again. It should stay subscribed exactly once for its whole life, so a finished download is handled once.

Right now F_es_download calls AsyncTaskBus.getInstance().register(F_es_download.this) at the end of onCreateView, and the existing comment says it unregisters in onDestroy. A fragment that goes onto the back stack loses its view but is not destroyed. When the user comes back, onCreateView runs again and calls register a second time with no unregister in between. Depending on how the bus handles a repeat subscriber, that probably means either an exception or the download-finished event being delivered twice, for example navigating or refreshing widgets twice.

The simplest fix is to make register match the lifecycle of its unregister. I move the call into onCreate, which runs once per fragment instance, just as onDestroy does. The other option, unregistering in onDestroyView, would leave the fragment deaf to the bus while it sits on the back stack, and that is probably exactly when a download finishes. A test should start the download, navigate away to settings, let the download finish, and check that the today screen appears once with the back stack cleared.